The location client manager only accepts our own listener handle and key types, wrapping in-house receiver and callback interfaces. Callers that already hold Play Services' ListenerHolder for a LocationListener or LocationCallback have to convert before they can request or remove updates, and the two type families drift apart. The manager should take ListenerHolder, and its ListenerKey for removal, for both listeners and callbacks. The existing behaviour must carry over unchanged: a listener keeps a single transport across repeated requests, and removing by key reaches the same transport the service already knows.

Right now LocationClientManager keeps three maps keyed by ListenerHandle.Key: one for LocationReceiver to ListenerTransport, one for LocationUpdateCallback to CallbackTransport, and one with an Object key for PendingRequest. wrapLocationListener and wrapCallback each lock their map and look up the handle's key. If nothing is there they create a new transport from the handle, then put the key back either way, so one listener never ends up with two transports. requestUpdates and requestLocationUpdates submit a LocationUpdateRequest with operation 1 and the transport's binder in the callback or listener slot. The completion binder is null when no callback is given. The two removal methods check that the key is not null, with the message "Invalid null listener key", and then work under the same map lock.

The trouble is only the types. Every caller that arrives with a Play Services ListenerHolder has to be translated into our handle, and the in-house receiver and callback interfaces duplicate LocationListener and LocationCallback. I want the manager's whole surface to speak ListenerHolder, ListenerHolder.ListenerKey, LocationListener and LocationCallback. That covers the field types, the map constructors, both wrap methods, and the four public request and remove methods. Lookups then go through getListenerKey instead of getKey.

I could leave the manager alone and put an adapter in front of it that turns a ListenerHolder into a ListenerHandle. But the reuse rule lives in key equality. An adapter would build a fresh handle on every call, so the map lookup would only keep working if the new key's equality tracked the holder's, and a removal call that arrives with only a ListenerKey would also need converting. Keying the maps directly by ListenerKey avoids all of that, because the key the caller removes with is exactly the key we stored under.

Edge cases. The transport is built from whichever holder first arrives for a key. A later request with a different holder but an equal key probably reuses the earlier transport, as it does today with handles, and I'm not changing that. The pendingLocations map changes its key type to ListenerHolder.ListenerKey<Object>, but nothing here reads it differently. The removal documentation says an unknown key sends nothing and never invokes the completion callback. That behaviour is outside this work, so I'm not altering it here.

Other code has to follow. ListenerTransport and CallbackTransport need constructors that take a ListenerHolder of the matching type. They need to be real Binders implementing ListenerStub and CallbackStub, returning themselves from asBinder, with a synchronized release that drops the holder. LocationUpdateRequest and WrappedLocationRequest need to exist with the shapes the manager calls, and removal requests are built with operation 2. Every caller of the four public methods has to pass holders and keys instead of handles. The old handle and receiver types probably become unused after that, which still needs a check across the project.

A test should pin down a few things. Two requests with the same holder must submit the same binder. A request followed by a removal by that holder's ListenerKey must send operation 2 carrying that same binder in the correct slot, listener or callback. A null key must throw with "Invalid null listener key". An absent completion callback must go through as a null binder. The test should also confirm that a listener request never fills the callback slot and a callback request never fills the listener slot.